In the phone-number formatting text watcher, the helper that detects separator edits is named `hasDigits` and its comment says "not a digit". Both are misleading, since the helper actually checks for separators. Rename and re-document it so readers don't misread when formatting is suspended.

The helper loops over the range from start to start + count and returns true as soon as a character fails PhoneNumberUtils.isNonSeparator. In other words, it reports whether the range contains a separator. Yet it is called `hasDigits`, and its doc comment reads as if it were about digits. Both call sites check `count > 0 && hasDigits(...)` before calling onUserEdit, so anyone reading those lines would think typing a digit suspends formatting. The opposite is true: a separator edit does.

The behaviour is right, so I keep the loop and the conditions unchanged. I rename the method to `hasSeparator`, reword the comment to say plainly that a separator in the range suspends formatting, and update both callers. Inverting the logic to fit the old name would change behaviour, so I don't. The method is private, so nothing outside the class should break. Existing tests, probably one where a separator edit suspends formatting and one where a digit edit doesn't, should keep passing as they are.